When the images response's data wrapper is built from an empty list, reading the value back gives a single shared static empty list, not the list the caller supplied. A wrapper built through the constructor also stores nothing for that list. The empty list that was passed in should be kept and returned, the same way non-empty lists are.

Right now the List constructor of GetImagesApiResponse.OneOfDataWrapper sets the discriminator and $objectType to "EMPTY_LIST" when it gets an empty list, then returns early without assigning oneOfType0. getValue checks for that discriminator first and returns the static OneOfDataWrapper.EMPTY_LIST. So a caller gets back a different object than the one it passed in, and the constructor leaves oneOfType0 null. I plan to assign oneOfType0 = data in the empty branch. getValue will then return oneOfType0 for EMPTY_LIST, the same field it returns for the LcmImage list. Dropping the discriminator and relying only on the stored field would be wrong, because an empty list still has no element type to classify it by.

The same fix is going into the sibling response wrappers (history, log bay items and tags, bundles, entities), so all of them behave the same way. The comment in getValue also has to change, because it still describes the shared list. I still need to check the setValue path for images: whether it already stores the empty list, and whether equals and hashCode now agree between wrappers built by the constructor and by setValue. A test should check that getValue returns the exact instance that was passed in for an empty list, and that the discriminator stays "EMPTY_LIST".